The state and widget APIs in libui have drifted, and callers no longer line up with them. This activity still imports LoadState from an old widget package, calls showLoadState, and fills its balance adapter through a bespoke setBalances method. The activity should compile against the consolidated page-state API and the shared adapter contract, the same way the other screens now do.

Right now PurchaseRedemptionActivity imports LoadState from libui.widget.state and calls showLoadState(LoadState.SUCCESS) at the end of setup, once the keyboard focus runnable is posted. Other screens import a different LoadState from libui.state.loading, and some import a top-level libui.state.ViewStatus, so the same idea lives in several places. The page-state enum is being folded into StateProvider as the nested ViewStatus, and StateFlipper switches between loading, empty, error and success views on it. I'll import StateProvider.ViewStatus and call setLoadState(ViewStatus.SUCCESS). I'm assuming BaseActivity exposes setLoadState, but I still need to check that.

The balance adapter has the same drift. In this activity it uses setBalances, while TradeActivity calls an unclear method named b, and both are moving to setData. I'll update both call sites here. The clearing path passes null, so setData(null) has to keep emptying the list. The showBalances path passes the real list. Neither path changes its null check on balanceAdapter or its handling of mBalanceTitle. The StateFlipper test already covers state switching and retry from error. For this screen, the build compiling is the main check, along with confirming that null data still clears the list.